Tests that check which screen an action opens all repeat `assertEquals(SomeActivity.class.getName(), nextScreen())`. This is noisy and easy to get wrong. The goal is a single shared assertion in the test base class that takes the expected screen class, so the tests read plainly.

Today AppTest offers `nextScreen()`, which takes the next started activity from the shadow application and returns its component class name. Every caller, in ScreensTest and LockFlowTest, wraps it in `assertEquals(X.class.getName(), ...)`. The class-to-name conversion and the expected/actual ordering are duplicated at each site. I'll replace `nextScreen()` with a static `assertOpened(Class<?> screen)` that does the comparison itself, with a static import of `assertEquals` in AppTest. Callers then pass only the class.

I'm dropping `nextScreen()` rather than keeping both, since every use is an assertion. Call sites that check `assertNull(next())` keep using `next()` directly. If no activity was started, `next()` returns null and `assertOpened` throws a NullPointerException rather than a clean assertion failure, which is the same behaviour as before.

While tidying, I'm shortening the javadoc on `newProcess` to a line comment. All existing callers in ScreensTest and LockFlowTest must switch over. The existing tests already pin the behaviour: each still asserts the exact screen opened.